The Settings screen gives users no way to delete their account. They can change preferences, but removing the account means leaving the app. Settings needs a "delete account" entry. Tapping it should ask the user to confirm first. On "yes", the account for the logged-in username is deleted and the user is logged out, because the account no longer exists. On "no", nothing happens.

The screen's toolbar "up" arrow and the loading of the settings fragment also need to work reliably. The calling screen should learn whenever any preference changed, not only some of them.

Right now onCreate in SettingsActivity calls getSupportActionBar().t(true) and then chains k(), q(R.id.settings, new SettingsFragment()) and i() on the fragment manager. I can't tell what these short method names refer to, and I don't trust them to resolve against the AndroidX API. The intent is clear from the arguments: enable the home-as-up arrow, then start a transaction, replace the settings container with the fragment, and commit. So I'll write them as setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(...).commit(). Other screens probably have similar unclear calls, such as the FAB show/hide calls and adapter notifications, and they need the same treatment.

For account deletion, the fragment already inflates R.xml.preferences in onCreatePreferences. I'll look up a preference keyed by a prefDeleteAccount string resource and attach a click listener that opens an AlertDialog with yes/no buttons. A confirmation is needed because the action can't be undone. The positive button calls AppUtils.deleteAccount(getActivity()) and then AppUtils.logout(getActivity()). Logging out straight away stops the user from acting on a session whose account is gone. I still need to check that the helper reads the stored username and sends delete_account. I also need to add the preference entry to the XML and the deleteAccountConfirm, yes and no strings. If the preference is missing from the XML, findPreference returns null and the listener setup will crash, so the key has to match.

Separately, onSharedPreferenceChanged only reacts to specific keys, so some changes never reach the caller. Setting resultChanged = true at the top means every change is reported. I need to confirm that this field is what drives the activity result. A test should check three things: the dialog appears on tap, "no" leaves the account and session untouched, and "yes" calls delete and then logout. It should also check that changing any preference sets resultChanged.